The user platform model marks its JSON-mapped fields with a one-letter annotation, `b`, imported from `r1.j.c.d0`. Its purpose is unclear to anyone reading the class. Each field's mapping to a server key such as "MISACode", "TenantID" or "PassWarningCode" should use Gson's standard serialized-name annotation instead, as the response wrapper and other models are moving to. The JSON keys and field behaviour must stay exactly the same, so that user info still parses as before. The code should read as ordinary Gson model code and build against the real library.

Today `UserPlatform` extends `JsonModel`. Most of its public fields carry `@b("Key")`, with the server's PascalCase key as the argument: "MISACode" for `misaCode`, "ProjectUserID" for `projectUserId`, "OldRoleType" for `oldRoleType`, and so on. A few fields, `roleCode`, `avatarLink`, `roleType` and `state`, have no annotation and map by their Java names. Judging by how it is used, `b` is a serialized-name marker, but the imported name says nothing about what it does. Other classes in this move, such as `BaseResponse` and the `MobileApi` interface, are switching to the real Gson and Retrofit types, so this model has to follow.

A Kotlin file in the same effort keeps the short name by importing `SerializedName as b`. Java has no import aliases, so that option does not exist here. I will import `com.google.gson.annotations.SerializedName` and rewrite every `@b(...)` in the class. Each key string has to be copied exactly, including case and the "ID" suffixes. A mistyped key would not cause a compile error. The field would just stay null at runtime.

I will not change the unannotated fields, the `final` modifiers, or the field names. The comment says `misaCode`, `userName`, `applications`, `tenantCode`, `mobile` and `passWarningCode` are set only by the constructor. The constructor and the bit-mask convention after the fields are outside this work. The `v1.n.c.h` import is also unclear, but it is not part of the annotation swap, so I will leave it and look at it separately. The project probably already depends on Gson, since other models use `SerializedName`, but I still need to check the build setup before relying on that.

A test should deserialize a sample user-info JSON that uses the PascalCase keys and confirm every annotated field is filled. That includes the `final` ones and the `Object`-typed `passWarningCode` and `oldData`. The test should also check that `roleCode` and `state` still bind from their plain names, and that serializing the object back produces the same keys.